Two tests in the seat test class each copy the same answer sequence for the stick's blank C5, C7 and C9 writes. One test covers a new seats file being downloaded. The other covers the concert date having passed. If the zeroing protocol or its timing changes, both copies have to be edited the same way, and that is easy to get wrong. The sequence should live in one place and be read as one step.

Right now aNewSeatsFileIsDownloadedAndTheStickDataZeroedThroughC5C7C9 and the concert-date test both do the same thing. Each asserts that nothing has been written to the stick yet. Then it answers 0xC5 with 13, 1, 0, idles 600 ms, answers 0xC7 with 10, 1, 0, idles 600 ms again, and answers 0xC9 with 15, 1, 0. Only after that does each wait for its own message. The duplication is exact, so I'll move it into a private helper next to answer() and written(), and call it answerZeroWrites. A short comment will say these are the stick's answers to the blank C5/C7/C9 writes, each sent about 500 ms after the last answer. That explains why 600 ms is idled between them.

I keep the initial empty-written assertion inside the helper rather than leaving it at each call site. Both callers need it just before the answers, and it checks the precondition that the app has not written anything before the stick replies. The helper throws InterruptedException, which fits idle(). Each test keeps its own setup and its own expected message, and the concert-date test keeps its idle(600) before the helper call. Behaviour should not change at all. Both tests should still pass, and each should still confirm its specific dialog text afterwards.